In CardDetailActivity, the method that renders the "index/total" indicator next to the card's text preview takes a string parameter named content2. That name sits awkwardly beside the `content` text view it writes to and reads like a typo or a second view. The parameter should get a clear name so the method is easier to read, with no change in behaviour.

showInditorString(int index, int total, String content2) uses a text view field called `content` and a string argument called `content2`. Inside the method, `content.setSingleLine()` sits right next to `StringUtils.isEmpty(content2)` and `content2.replaceAll("[\n]", "")`. A reader can easily take content2 for a second view or mix the two up. The argument is just the text to preview, so I will rename it `text` and leave the field alone. Renaming the field would touch many more lines in the class, and the field name is not the confusing part.

The parameter is used in only two places in the method: the empty check and the newline stripping. Both will use `text`, and nothing else in the method changes. A parameter rename does not affect callers, so no other code needs to change. Behaviour is the same, so there is nothing new to test. Any existing check that empty text gets a single line with no drawables, and that a non-empty text has its newlines stripped, should still pass as before.